The share screen has a photo button, but tapping it does nothing. Users who are writing a ride post have no route from that screen to their ride photos. Tapping the photo control should open the photo record screen so they can reach their pictures while sharing.

ShareActivity wires click listeners in its setup code for the back button and handles clicks in a switch inside onClick. There R.id.back only breaks out, and any id it does not know hits the default branch and returns. The view with id R.id.photo never gets a listener, so it is inert. My fix is to register `this` as its listener next to btnBack. I then add a case for R.id.photo that starts PhotoRecordActivity with an explicit Intent, which needs the new import.

The new case returns right away rather than breaking. Code after the switch probably runs only for the cases that break, and opening the photo screen should skip whatever that is. That code still needs a look to confirm. I should check that the layout actually has a view with id photo, or findViewById returns null and the setup crashes. I should also check that PhotoRecordActivity is declared in the manifest. A test should click R.id.photo and assert that the next started activity targets PhotoRecordActivity.